The layout binding classes, such as ArticleHomefeedSectionContinueBinding, depend on a project-local binding interface and a project-local child-lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like ordinary generated bindings and no longer need the in-house pieces.

Today ArticleHomefeedSectionContinueBinding implements bindings.RootViewBinding. Its bind method finds the title TextView with views.ViewLookup.findChildViewById(id, rootView), and that helper takes the id first and the root second. If the lookup returns null, bind throws a NullPointerException naming the missing resource. Several sibling bindings use the same pair of classes: the section, interest cell, related stories, related story and image thumbnail bindings. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping thin adapters around the old classes, because the AndroidX ones are the contract the rest of the Android tooling expects.

The AndroidX helper reverses the argument order to (rootView, id). Every call site has to be rewritten carefully, and the untyped View lookups need it too. The missing-view message, the null checks and the casts stay as they are. I still need to check whether any other code refers to RootViewBinding or ViewLookup before those can go, and whether the viewbinding dependency is already declared. A test should check that bind on an inflated layout returns the title, and that a layout without the title throws with "Missing required view with ID:" followed by the resource name.